The click handler in the intercity schedule screen keeps the clicked view's id in a one-letter variable, `i`, and compares it against a long chain of R.id values. That name looks like a loop index and makes the dispatcher harder to read than it needs to be, especially since some branches handle views from the recharge dialog rather than the activity layout. The variable should carry a descriptive name so the branches read plainly. Behaviour must stay exactly the same: each view leads to the same navigation, query or dismissal it does today.

Today onClick reads v.getId() into a local called `i` and walks an if/else-if chain. The chain closes the screen from tv_title_left, opens SelectBreakoutActivity with request codes 30 and 31 for the start and end addresses, and opens PassengerActivity with code 4. It sends the seat query through presenter.queryByParams. It shows SchedulePriceActivity when priceDto is not null, confirms the order only for a logged-in user, and handles the two recharge-dialog buttons, each of which dismisses rechargeDialog. The logic is fine. What hurts readability is the name: `i` reads like a counter, yet it holds a view id and is tested nine times.

I am only renaming the local to `id`. I thought about other shapes the code suggests. A switch on the id is one, but R.id values are runtime fields in some module setups, and the comment above the chain says the comparisons are against runtime R.id values. A switch needs compile-time constants, so that would be risky. Splitting the chain into per-view listeners or helper methods is another, but that moves far more code than the goal needs. It would also touch how the recharge dialog registers this activity as its listener. A plain rename keeps the structure and the existing comments intact.

I have to check that the new name does not shadow or collide with anything inside the method. The branches declare their own locals, such as `bundle` in several branches and `map` in the passenger-number branch. None of them is called `id`, and no lambda or inner class in the method needs the name. A field named `id` in this class or in BaseActivity would be shadowed, but since the local is only read in the conditions, shadowing would not change behaviour; I'd still glance at the class. Every comparison in the chain must switch to the new name. A stray `i` would fail to compile, so the compiler catches any I miss.

Nothing outside this method refers to the local, so no other file changes. The comments about runtime R.id values and about rechargeDialog existing only after showRechargeDialog stay as they are. They describe conditions the rename does not affect, including the unguarded rechargeDialog.dismiss() calls, which I am leaving alone here.

There is no new behaviour to test. If the screen has click tests, they should keep passing unchanged: tv_title_left sets RESULT_CANCELED and finishes, the address views navigate with request codes 30 and 31, rl_schedule_passenger uses code 4, and tv_schedule_price does nothing when priceDto is null. A quick manual pass over each tappable view, including the two recharge-dialog buttons, confirms that the dispatch still matches.